TaskCoroutine does not build against the code that uses it. Callers create it from a payload, a continuation and a kind, and pass it where a suspending one-argument function is expected, but it only offers a kind-first constructor and a plain suspend invoke. The token request's blocking step also fails to compile. Both need fixing so the module builds.

Right now TaskCoroutine is an ordinary class. Its primary constructor takes kind, payload and label, with a secondary constructor for the bitmap case. It exposes a suspend operator invoke, so it is callable but is not a function type. Callers that hand it to APIs expecting suspend (Any?) -> Any? are rejected. I make the class implement that type and turn invoke into its override, so the body stays as it is. I also add a constructor in the order the SDK's callers use: payload, an unused continuation, then kind, with label 0. It delegates to the primary constructor. AdBitmapCapture keeps using the bitmap constructor and calls invoke directly, so it is not affected.

In the token branch, runBlocking's first parameter is the coroutine context. Passing TokenGenerationBlock positionally therefore binds it to the context, not to the block. TokenGenerationBlock is a suspend (CoroutineScope) -> HeaderBiddingTokenResult?, so naming the block argument fixes the call without wrapping it in a lambda. A test should build TaskCoroutine from payload, null and a kind, pass it as a suspend function and check that it dispatches on that kind. It should also check that a stubbed generator's token comes back from runBlocking.